The rota holiday report tests switch bottom tabs by setting `selectedItemId` on the `BottomNavigationView` directly. That is not what a person does. It skips the path that runs when a tab label is actually tapped, so the tests can pass even when tapping a tab would fail to open the long-holiday screen or the schedule tab. The tests should reach the long-vacation and schedule tabs the way a user does, by tapping the visible tab label. That way a broken tap-to-navigate path shows up as a failing test.

Right now each scenario opens `MainActivity` through ARouter and waits for the tabs. The long-vacation opener waits for at least three menu items, and the schedule tests wait for the schedule item to exist. Each one then assigns `selectedItemId` programmatically. That goes straight into the navigation view's selection logic. It never touches the item view a finger would press, so it says nothing about whether a real tap on the label reaches the listener that opens `LongVacationActivity` or swaps in the schedule fragment.

I want a small private helper in this test class. It takes the navigation view and a menu item id, looks up that item's title in `nav.menu`, finds the view with that text inside the nav using `MainJobs.find`, and clicks it with `MainJobs.click`. Matching on the label text is the closest thing to a finger. I could instead dig out the item view by id through the menu view internals, but that leans on Material's private structure, while the label is what users see. The other rota test classes that switch tabs need the same behaviour. Probably the simplest course is to give each its own identical private helper rather than add a shared utility now.

There are edge cases. `find` must be able to reach the label inside the nav. If labels are hidden for unselected items, the lookup returns null and the `!!` fails loudly, which is better than silently passing. `findItem` can also return null if the item isn't there yet. The existing waits cover that: the long-vacation opener waits on the menu size and the schedule tests wait on `findItem` not being null. The click only happens after those waits, and the later `waitUntil` and `idle` calls still let the fragment settle before any assertions run.

Three call sites in this file change. One is the opener that taps the long-vacation tab before picking up the `LongVacationActivity` from `MainJobs.started()`. The other two are the schedule tests that tap the schedule tab and then assert on "李白班" and the `DeptId=5` query, or on the "全部" exchange control. What the tests should pin down is unchanged: tapping the label opens the right activity or fragment, and the expected request goes out.